Fragments built on our base fragment have only debug-level logging and lack several helpers their code expects. They cannot log at info or error level, guard against rapid repeated taps, or ask whether the host activity is busy with a request. Fragment code should have these without each screen reaching into the activity on its own.

Today the base fragment's logging helpers (logDebug, logMessage, printLog) all write through AppLogger.d with the class's simple name as tag. So a fragment has no shortcut for info or error output. I'll add thin wrappers in the same one-line style: info-level logging through AppLogger.log, error logging through AppLogger.e, and one more debug alias. I'll also add a tap guard that delegates to onSingleClick. Its return polarity against the name still needs a look.

For the busy state, I'd rather read BaseActivity.isProcessing() than keep a second flag in the fragment that could drift from the activity's. I'll read it with a safe cast and compare to true. That way a detached fragment, or one hosted outside BaseActivity, reports false instead of crashing. I'll expose it as a property plus two function aliases. A test should pin that false result when there is no BaseActivity host, and check that the value follows the activity's state. Call sites in fragments such as PropsFragment probably need updating to use these helpers.